The home page's flash-sale section shows the wrong run length: when the activity has an end time, the countdown runs for the raw end timestamp instead of the span from start to end. It should count the real run, so a four-hour sale reads three or four hours, and it should stop once when the sale ends.

In MarketingSeckillHolder, countEnd is written as an if/else expression followed by a subtraction. In Kotlin the else branch takes everything after it. So when end_time is present, countEnd is just end_time as a long and the start is never subtracted. Only when end_time is missing does it become 0 minus start_time. The intent is clearly end minus start, with each missing side falling back to 0. I wrap the first if/else in parentheses so the subtraction applies to its result. That keeps the existing null fallbacks instead of rewriting them with elvis operators, and the rest of the setDeadCount call stays as it is.

There is a related issue in YHSeckillView. Once the countdown has ended, status -1, re-binding while attached still restarts the handler ticking. I add a guard there so an ended countdown is not restarted. A test should open the home page a few seconds before start_time and check that the title is 正在疯抢 and the hour field reads 03 or 04. It should then refresh with the clock a few seconds before end_time and check that the title becomes 已结束.